Stat tracking in the create-post flow still goes through the old `CoreGlobal.statService()` accessor. Elsewhere the code is moving to one service entry point, and it mixes `getStatService()`, `tracker` and `tracker()` for the same thing. The post-suggestion request should also use the current endpoint name on `PostApi`. Tag and location recommendation views should keep being tracked exactly as now: same events, same parameters.

When the presenter gets topic and POI suggestions, it builds raw params, including `localTimezone` when one is set. It passes them to `PostApi.getSuggestions`. For a non-empty topic list it tracks a `post_tag_recommend` view through `CoreGlobal.statService()`, with `content_id` set to the JSON of topic ids. For a non-empty POI list it tracks the same event with `content_type` set to `LOCATION`. Empty lists still go to the listeners but are not tracked. The cause is plain drift: several entry points expose the same stat service. The related sites are all being moved to the `ServiceHub.statService` property, so I switch the import and both calls here too. The suggestions call goes to `PostApi.createDraftSuggestions`, which I take to be the same request under its current name. I should confirm it accepts the same map and returns the same shape.

I leave the tracking logic and the empty-list guard as they are. This is only a change of access path. Other files that use `CoreGlobal`, `Global`, `tracker` or `getStatService()` move along with this one. Once nothing uses `CoreGlobal` any more, it can probably go, but that still needs a look. A test should check that non-empty topic and POI results each fire exactly one `post_tag_recommend` view with unchanged params, and that empty results fire none.